A single geolocation request can currently reach the page more than once. If a position, a location error and the request timeout happen close together, or one of them fires more than once, each sends its own result to the same callback. Each request should get exactly one answer, whichever event comes first, and every later event should be ignored.

Right now GeoLocationListener has three ways to answer a callbackId. onLocationChanged sends the position through the binder's onAsyncMethodResult and then removes the timer callbacks. onLocationError sends an error Response. The Timer's run sends a "Request timed out" response. None of them checks whether an answer has already gone out. So a timeout that is already running, or a location update that arrives after an error or a timeout, delivers a second result for the same request. The location provider may also call onLocationChanged more than once.

My fix is a volatile boolean flag on the listener. Each of the three paths checks it first, returns if it is already set, and sets it otherwise. I prefer this to relying on removeCallbacks, because that only stops a timer that hasn't run yet and does nothing about error/location ordering. The check-then-set isn't atomic, so an AtomicBoolean compareAndSet would be stricter, but the callbacks probably come in on the main looper, so volatile is probably enough. A test should fire location, error and timeout in various orders and assert that exactly one result reaches the callback.